On the settings screen, tapping the avatar opens the change-head dialog. If the device rotates while that dialog is open, the system restores it, but the restored dialog has lost the callback its host gave it and can no longer act on a choice. After a rotation the dialog should close rather than stay open in a state where it cannot work.

ChangeHeadDialog gets a `listen` callback from its host before it is shown. In onViewCreated it calls initListen, which probably uses that callback. When the activity is recreated, the FragmentManager rebuilds the DialogFragment with its no-argument constructor. The lateinit `listen` is then never set, so the restored dialog cannot report a choice, and touching the property would throw. Passing the callback through arguments cannot work because a lambda does not fit in a Bundle. Having the host re-attach the callback after restore would require finding the fragment again in SettingActivity. The simplest correct fix is to have the dialog check `::listen.isInitialized` in onViewCreated and, when it is not set, call dismiss() and return before initListen. The user just taps the avatar again.

For the test in SettingTest, I build SettingActivity with Robolectric.buildActivity and setup(), then click iv_head_activity_setting. I assert that the fragment manager holds a ChangeHeadDialog. Then I call recreate() on the controller and assert that no ChangeHeadDialog remains in the new activity's fragments.